Editor tests currently open the editor without the bundled resource pack that the app unpacks before the editor is reached from Main's "+" button. The transition tests get around this by making fake transition folders by hand, so they never exercise the real transitions the app ships. The editor tests should open the editor with the real resources already unpacked, the same way the app does. A transition the tests ask for that isn't present should fail loudly instead of being skipped silently.

At present `EditorTestSupport.open` sets up ARouter, resets `CommonUtils.sLastClickTime` and launches `EditorTobActivity`. Nothing puts the editor's resource bundle on disk. Because of that, `TimelineJobsTest.transitionPanel` creates `resource/transition/<name>` under the files dir and writes an empty "overlap" file so the panel has something to list. That only tests a stub. If the item isn't found, the loop simply falls through and `idle()` runs, so a missing transition is never reported. I want `open` to unpack the real bundle. Rather than copy the asset files myself, I'll use the app's own `UnzipTask` with the "resource" argument, since that is the path Main's "+" uses. I'll run it with `Runnable::run` as the executor and then call `idle()`, which probably delivers the callbacks posted on the main looper. The callback gets the Robolectric application as its context, and `onEndTask(false)` throws, so a bundle that fails to unpack stops the test right there.

With the real resources available, `transitionPanel` no longer needs a name or any fake directories, and the `VeApplication` import can go. `pickTransition` should click the matching item, idle, and return. If nothing matches it should throw "no transition <name>", which makes the "fade" and "wipe" tests fail if those transitions are ever missing from the bundle.